Fit-to-box does not work properly on compressed polylines that are straight (vertical or horizontal) or have only one point. The plain polyline editor already handles these degenerate cases: a vertical two-point line ends up spanning the target box, and a single point lands at the box's corner. A compressed polyline in the same situation should behave the same way when edited through the compressed polypoint editor. Users expect the same fit-to-box result whichever polyline representation a shape uses, and degenerate shapes should not be left in the wrong place or end up with invalid coordinates.

The selection controller tests already cover fit-to-box for a plain cgPolyline through cgPolyPointShapeEditor, including a straight two-point line and a one-point polyline. Those cases are the awkward ones because the source bounds have zero width, zero height, or both, so a naive scale factor of target size over source size divides by zero. The plain editor handles this already. The compressed variant is edited through cgCompressedPolyPointShapeEditor, and I suspect its fit-to-box path does not guard the zero-extent dimension the same way. The result is probably NaN or infinite coordinates, or a shape that never moves onto the box. That editor needs a look, and I will fix it there so it matches the plain polyline behaviour.

I would rather reuse the same degenerate-dimension rule the plain editor uses than write a separate one. When an extent is zero, the shape should be translated onto the box origin on that axis instead of being scaled, while the other axis still scales normally. Sharing that logic, or at least mirroring it exactly, keeps the two representations from drifting apart. Compressed storage may quantize values, so I have to check that writing back the new coordinates through the compressed shape's setters keeps exact values such as 20, 30 and 70.

The test builds a compressed polyline with points (3,0) and (3,10) and fits it into a rect with corners 20,30 and 20,70. It asserts the result is (20,30) and (20,70), which checks translation on the zero-width x axis and scaling on y. A second check uses a one-point compressed polyline at (4,7) fitted to a rect whose corners are both 20,30, and expects the point at (20,30). It goes through the existing fitToBox helper with the compressed editor class. I also need to add imports for cgCompressedPolyline and cgCompressedPolyPointShapeEditor.